Image and thumbnail URLs for plans, bundles, categories, offers, services and recharge cards are built through several differently named helpers in the dispatch package. They may not join the base URL and relative path the same way. Every mapper should build these URLs the same predictable way: base URL followed by the stored path.

Right now `PrepaidPlanCombiner` sets `thumbnailUrl` by calling `BuilderHelper.buildUrl(ApiUrls.websiteUrl, it)` on `info.image`. Its sibling mappers use `buildUrl`, `resolveUrl` or `concat` for the same job. Three entry points for one operation make it hard to know what URL a given screen gets. They also tie the plan, offer and recharge mappers to `app.dispatch`, which has nothing to do with mapping. I want one rule: the base URL followed directly by the relative path. Plain concatenation with `ApiUrls.websiteUrl` (or `ApiUrls.wsiBaseUrl` for `toPlansBundlesCategory`) states that rule at each call site. Keeping any one of the helpers would leave the others' callers in question. Once the calls go, the `BuilderHelper` import in each file goes too.

The null case stays the same, because a missing image still yields null through `?.let`. Plain concatenation does nothing about separators, though. I still need to check how `websiteUrl` and `wsiBaseUrl` end and how the stored paths begin, so slashes are neither doubled nor missing. A test should pin the exact string produced for a sample path, and null in, null out.